The statistics page carries small readability problems that mislead anyone reading it. The variable that holds the start of the usage-stats query window is named as if it covered two years, yet the calendar arithmetic and the comments say one year. The native-ad reload check in the resume path uses vague or snake_case names and a boxed Long where a plain long is wanted. The view lookups in onCreateView also carry redundant casts. The goal is code that says what it does, with no change in behaviour, and consistent with the sibling fragments that share the same ad-reload logic.

Right now the usage-stats helper takes the current time from a Calendar, subtracts one year with Calendar.YEAR and -1, and passes that start time to queryUsageStats with INTERVAL_DAILY. The comments on both lines say "one year ago", but the local is called twoYearsAgoTimeMillis. Someone reading only the call would assume a two-year window. The query is correct and the name is wrong, so I rename the variable to oneYearAgoTimeMillis rather than touching the arithmetic.

In the resume path, the preferences handle is called dataAdNum, which suggests a count, but it is the "native_ad" preferences file. The timestamp read from "show_native_ad_time" goes into a boxed Long named show_time. getLong already returns a primitive. Boxing it only to compare against 0 and subtract from currentTimeMillis adds autoboxing for nothing. I switch to long showTime and nativeAdPrefs.

The comparison stays exactly as it is: showTime must be non-zero, and the elapsed time must be strictly greater than the configured interval times 1000. The 0 default still means "never shown, don't reload", and the try around showBanner still swallows failures. I deliberately leave the Integer.valueOf parse and the int multiplication alone so behaviour is unchanged.

In onCreateView, the casts on findViewById are redundant, probably because the project compiles against an SDK where findViewById is generic. I drop them so the field types drive inference. If a layout id maps to an incompatible view type, the failure would still be a ClassCastException at runtime, just as before.

SettingsFragment, AppListFragment and SocialSitesFragment have the same ad-reload block and the same cast style. They get the same renames so the four stay in step; AppListFragment also loses an unused local. A shared helper for the reload check is tempting, but two fragments call BannerAdManager and two call AdDispatcher, so I keep this to renames.

Nothing functional changes, so a test only needs to pin down behaviour. onResume should not reload when the stored time is 0, should reload once the interval has elapsed, and the usage query should cover one year back.